The executable indicator's sizing code uses two locals, `num` and `num2`, whose names say nothing about what they hold. One is the halving factor used for centring, and the other is the size ratio relative to entity height. Readers have to work that out from the arithmetic. Rename them so the intent is obvious, and keep the rendered result exactly the same.

In the indicator method, `num` (0.5) does two jobs. It halves `lockSize` to get `lockX`, and it halves the entity height when computing `lockY`. `num2` (0.225) scales `m_20206_()` into `lockSize`. The worked-example comment (height 1.8 gives lockSize 0.405, lockX -0.2025, lockY -1.35) already explains the geometry, but the variable names don't match it. I'll rename them to `half` and `sizeRatio`. I'm keeping them as locals instead of inlining the literals, because a named ratio is easier to tune later than a bare 0.225. The `0.25f` in `lockY` stays an inline literal and is not changed.

This is purely a naming change. Every expression keeps the same operands and order, so float results are bit-identical, and the drawn quad's position and size don't change. Nothing outside the method refers to these locals. A quick render check with a 1.8-high entity should still give the numbers in the worked-example comment.